Several names in the audio playlist code say the wrong thing, which makes the code hard to follow. In the playlist manager's load routine, the local holding a failure status is called "exception" even though it holds a status, including a plain load failure. The playlist builder's state enum is named as if it described a source rather than a build state. The player activity has similarly misleading names. I want these renamed so each name matches what it holds, with no change in behaviour.

In loadPlaylist, a local variable of type PlaylistStatus is named exception. It gets NOT_FOUND when a FileNotFoundException is caught and ERROR_LOADING when an IOException is caught. It also gets ERROR_LOADING when the loader's state is FAILED, and no exception is involved in that case. The finally block writes it through setStatus only when it is non-null. FRESH and STALE are set inside the try, and the comment there says so. Calling the variable errorStatus describes it correctly, and the comment should say "error outcomes" to match. The control flow stays exactly as it is.

The other rename is the enum nested in Playlist.PlaylistBuilder. It holds WAITING, RUNNING, FINISHED and CANCELLED, and it types the volatile state field, so it is a build state and not a source. I am renaming it BuildState in Playlist, inside expand, cancel and isCancelled. The manager's onDestroy refers to it by its qualified name to check for RUNNING or WAITING before calling cancel, so that reference has to change as well, or this file stops compiling. I could add an alias or keep the old enum name, but Java has no clean way to alias a type, and the enum is package-private, so a direct rename is simpler. I should still search for any other uses of the old name.

In the activity, I am doing the same kind of cleanup in the same pass: playlistTask becomes cacheSyncTask, seek_time becomes seekTime, and mState becomes status. No test should need new assertions. The existing tests should pass unchanged, and the project should compile, which shows the qualified enum reference in onDestroy was updated.